In the serial port settings panel, a rejected end character or time window still counts as saved. The pending-edit flag is cleared before the values are checked, and a valid end character is written to the port configuration even when the time window is rejected. After a failed save, the edit should stay pending and the stored configuration should stay untouched.

The save routine runs only when `change` is true. Today it sets `change` to false first and then validates. The end character must parse to an int from 0 to 255. The time window has its own range check. On a bad value the routine returns false, but the flag is already cleared, so the panel treats the edit as done. Also, `setCaracterDeFin` runs inside the first try, so a good end character reaches `portCfg` before the time window is checked. A rejected time window then leaves the configuration half updated.

I'll parse the end character into a local `fin` and leave `portCfg` alone until both checks pass. Only then do I clear `change`, store `fin`, and apply the baud rate, data bits, stop bits and the other combo values. Those were already applied after both checks. Moving the flag reset alone would fix the pending state but still leave the partial write, so the write moves too. Tests should cover three cases: a bad end character (-1, 256, empty text), a bad time window with a valid end character, and a fully valid edit. The first two must keep `change` true and leave the stored end character unchanged. The third must clear `change` and store both values.